The micro-card editing screen carries redundant code: `toString()` calls on values that are already strings in log calls, and a cast to `String` when reading the selected licence type from the list adapter. These add noise and static-analysis warnings. Clean them up without changing behaviour.

In `EditMicroCardActivity`, `server` comes from a path where `server.split(",")` is used, so it is already a `String`. `LogUtil.e("serverStr", server.toString())` therefore just returns the same object. In the wheel picker's `onItemSelected`, `list.get(index).toString()` is used in a logging call whose tag and message are strings, so `list` is probably a `List<String>`, and the call is redundant there too. In the dialog confirm branch for `dialogType` 1, `(String) listAdapter.getList().get(listAdapter.selected)` only compiles without the cast if `getList()` returns a typed `List<String>`. That needs a look before I drop the cast. If the adapter is raw or generic-`Object`, removing the cast breaks the build.

The same patterns appear in the add-card activity, so I am fixing them in both to keep the two in step. Dropping `toString()` has one edge: if the value were ever null, logging now passes null instead of throwing. That is harmless or better, depending on how `LogUtil` handles null. No behaviour test is needed beyond compiling and checking that the licence-type selection still fills `mTvLicType`.